When playback starts in the media player, either through play-all or by opening a particular track, the track counter is off by one. The first track shows as position 0 instead of 1, and every other track shows one lower than it should. The counter should be one-based, so the first track reads as 1 and the last reads as the playlist size. It is the first thing users see on the player screen, and a "0" position looks broken.

There are two entry points that set PlayerState.currentIndex and then call showTrackInfo. Play-all always begins at 0. The other path sets the index passed in before configuring the ViewPager. Both pass PlayerState.currentIndex unchanged as the position argument, with PlayerState.playlist.size() as the total. currentIndex is a zero-based list index, since it goes to playlist.get and viewPager.setCurrentItem. So showTrackInfo receives a zero-based position next to a count-based total, and the screen shows 0 for the first track.

My fix is to pass currentIndex + 1 at these two call sites. I considered adding one inside showTrackInfo instead, but other callers probably exist, such as page-change or next/previous handlers. If any of them already pass a one-based value, changing the method would shift their display the wrong way. I will check those callers before finishing. If they also pass the raw index, they need the same one-based adjustment so the counter agrees whether playback starts fresh or the user swipes. The stored state stays zero-based, and playlist.get and viewPager.setCurrentItem keep using currentIndex directly, so only the displayed number changes.

For edge cases, the last track should now show a position equal to playlist.size(), never past it. An empty playlist is not affected: playlist.get would fail before the counter matters, just as it does today. A test should check that play-all reports position 1 with the full size as the total, and that opening at index k reports k + 1. It should also check that the pager's current item is still k, so the display offset does not leak into navigation state.